Every time the tool fragments lazily load their content, they create a single-thread executor and never shut it down. Its worker thread can linger after the load finishes, so threads and resources leak. After each background load, the executor should be released.

In AllToolFragment, lazyLoad calls Executors.newSingleThreadExecutor() and hands a ToolLoader to it in one expression, dropping the reference. A single-thread executor's worker is not released until the executor is shut down. Every lazyLoad call therefore leaves behind an executor that can hold a thread. HotToolFragment does the same with postToUiThread, so both need fixing. Other fragments probably use the same one-liner and still need a look.

I plan to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task finish but rejects new ones, so the load behaves as before and the thread ends afterward. I considered a shared executor field owned by the fragment, but that would need lifecycle teardown. The local-and-shutdown form is the smallest change that ends the leak. A test should check that the loader still runs, that its result still reaches the UI, and that the executor reports shut down once the task completes.